When an existing dispatch order is opened for modification, the screen title shows the station name rather than the order's own name. Any change made to the total flow is also not sent when the order is saved, so edits to it are lost. Both should work.

In DispatchModifyActivity's "1" branch, tvTitles1 is set from model.getStnm(). spinnerSk1 on the same screen gets the same station name, so the order's name never appears. The fix is to title the screen with model.getDispatchName(). The comment above that branch still describes item "1" as titled with the station name, so it needs a look so that it does not mislead.

The save request map carries the three water levels, dispatchId and state, but it never reads edZll1. Whatever the user types as total flow is therefore dropped. I'll add it under the key totalFlow, reading the text the same way the level fields do. An empty edZll1 will go out as an empty string, like the other fields, and whether the server accepts that still needs a look. A test should open the modify screen for an existing order and check that the title equals its dispatch name. It should then change the flow, submit, and check that the request or the reloaded order carries the new value.